The creations screen, which lists saved PDFs with selection, delete, open and share, is written against short, unclear method names and RxJava import paths that probably do not match the libraries the project declares. As it stands the fragment is hard to read and likely does not compile, and its state-saving hook may never run. It should use the standard Fragment, RecyclerView and RxJava 2 calls. Selection changes should go to the listener method the host activity implements for PDF files. Deleting, selecting, opening, sharing and restoring scroll position must behave as they do now.

The fragment does real work. It loads PDFs from MediaStore on a background scheduler and fills mediaList. It builds CreationAdapter, which keeps selectedFlags aligned index for index with that list. It handles single and multi-delete, with a consent IntentSender from MediaStoreHelper.deleteMediaRequest on Android Q and later and direct file deletion plus MediaScanner below that. It reports counts to a SelectionListener. Almost every platform call goes through names whose meaning is unclear: p1() and r1() where the host activity or context is needed, T(...) for string resources, adapter.m and adapter.l after a removal, adapter.i when a flag is cleared, holder.j() for the row index, M0 as the save-state override, and e1() on the layout manager. The imports name packages such as androidschedulers, observables and schedulers instead of the io.reactivex ones.

That is the root of the problem. The other fragments in this area are being moved to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and DisposableObserver, so this file has to line up with them. The unclear method names probably do not exist on androidx Fragment or RecyclerView at all. M0 carries @Override, so it likely breaks the build. If it did build, it would not be the framework's onSaveInstanceState, and the "rPosition" entry that onCreateView reads back would probably never be written.

I am mapping each call by what the surrounding code needs, not rewriting any logic. p1() becomes requireActivity() and r1() becomes requireContext(), keeping the split the code already has. T becomes getString. m becomes notifyItemRemoved, l becomes notifyItemRangeChanged(index, mediaList.size()), and i becomes notifyItemChanged. j() becomes getAdapterPosition(). M0 and e1() become onSaveInstanceState on the fragment and on the layout manager. I am keeping call order exactly as it is: removeMediaAt before the notify calls, selectedFlags removed at the same index as mediaList, and the listener told 0 before the first long-press selection.

The listener calls change from onSelectionChanged to onPdfFilesSelectionChanged. The host activity is cast to SelectionListener in onCreateView, so that interface and every activity that implements it still need a look to confirm the method exists under that name. The new PdfCreationsFragment and the reworked CreationsFragment2 use the same listener and the same RxJava packages. The build file needs RxJava 2 and RxAndroid as dependencies, and that also still needs checking.

There are edge cases. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors may have returned null. Nearly every method here sits inside a try/catch that prints the stack trace, so a late callback is logged rather than crashing. The consent path in onActivityResult still reads selectedMedia.get(0). getAdapterPosition() can return NO_POSITION, and showDeleteDialog reads it 200 ms after the tap. If the row has been removed by then, mediaList.get(-1) throws, is caught and logged, and no dialog appears. Wrapping requireActivity() in Objects.requireNonNull does nothing extra, but it does no harm either.

Tests should pin down behaviour, not names. After a single delete below Android Q, mediaList and selectedFlags should shrink by one at the same index and the adapter's item count should match. Long-press then tap should report counts 0, 1 and then 0 twice to the listener, ending with selectionMode off. Clearing selection should reset every flag. onSaveInstanceState should put a non-null "rPosition" parcelable when a layout manager is set, and recreating the fragment should restore the scroll position. The load should publish its result on the main thread.